When no writable SD card is present, the file manager screen does not get its normal frame. The title bar, its close action and the bottom bar with the new-folder button are never set up, so the "no SD card" state appears on a bare or broken view and the user may have no usual way to close the screen. The screen should always show its standard title and bottom bar, and when storage is missing it should also show the no-SD-card warning and the unavailable new-folder button inside that frame.

Right now `init()` first asks `StorageManager.peekInstance().hasWritablePath()`. Only if that is true does it inflate `file_manager_layout`, add it as `container`, set the `UCTitleBar` text and its `CloseClickListener`, style `bottomLayout`, and wire `newFolderButton` to `MenuClickListener` and `MenuLongClickListener`. In the else branch it calls `showNoSdCard()` and nothing else. So with no writable storage, `container`, `titleBar`, `bottomLayout` and `newFolderButton` are all still null when `showNoSdCard()` runs.

The no-SD-card state is meant to live inside the base layout: the warning is shown there, and the new-folder button is shown disabled there. `showNoSdCard()` therefore probably reaches into `container` or `newFolderButton`. When it runs before they exist, it either fails or leaves a screen with no title bar and no close action. The storage check is in the wrong place. It should not decide whether the frame exists. It should only decide whether the warning is added on top of the frame.

My fix is to build the base layout unconditionally, in the same order as before. After that, I call `showNoSdCard()` only when `hasWritablePath()` is false. I considered the other route: keep the branch and have `showNoSdCard()` inflate its own minimal layout. That would duplicate the title bar and close wiring, and the disabled button would still need the real bottom bar. Moving the check after the setup is simpler and keeps a single layout path. The writable-storage path is unchanged, because the same setup runs and nothing follows it.

I still need to read `showNoSdCard()` so it works on the fully built views, for example by disabling `newFolderButton` and not leaving its click listeners active. I also need to check whether any other method uses a null `container` as a sign that storage is missing, since that will no longer hold. A test should cover both cases. Without writable storage, the title bar text and close listener are present and the no-SD-card state is applied. With writable storage, the layout looks exactly as before and the warning is absent.